The bookshelf view still refers to the old book-action package and to an exposure call on the event tracker that no longer matches the tracker's current API. As a result it is out of step with the rest of the app. The shelf needs to build against the current packages and keep reporting each book's exposure under "bookshelf", so shelf statistics keep flowing.

BookInShelfView imports BookActionManager from the old book package. When a book is shown, it logs a few properties through Analytics and then calls BookEventTracker.getInstance().onBookShow(book, "bookshelf"). BookActionManager is to move to the action package. Its reportBookShow is to forward to BookEventTracker.reportExposure, and openBook to reportClick. That suggests exposure on the tracker is now named reportExposure. If so, the old import and the onBookShow call are probably what break this view.

I could route the call through BookActionManager.reportBookShow, as the new recommendation adapter is to do. But the smallest fix is to call reportExposure directly and point the import at the action package; it keeps the view calling the tracker itself. The "bookshelf" source string must stay exactly as it is so reports keep the same place label.

Two of the Analytics keys in the same method have stray trailing spaces. I leave them alone here.

Other callers of onBookShow, and anything else still importing book.BookActionManager, still need a look. A test should check that showing a shelf book sends one exposure with "bookshelf".